When a spelling practice screen closes, its input cells keep listening for character-compare events. When the screen moves to the next word, the previous word's cells also stay subscribed. The stale listeners leak the closed screen and can react to events meant for a later word. After the screen is closed, nothing should remain listening for those events.

The setup code for each word builds a new InputAdapter from typedChars and letterSlots and assigns it to inputAdapter. The adapter probably registers itself on the default EventBus so it can receive CompareCharacterEvent. Nothing unregisters the adapter it replaces, so every word adds another live subscriber. The teardown that posts UpdateWordEvent and unregisters the activity also leaves the current adapter registered. I'll unregister the old inputAdapter just before the new one is created. In teardown, I'll unregister it right after the activity unregisters itself. Both calls are guarded against null, because on the first word the adapter doesn't exist yet. I'd rather keep this bookkeeping in the activity, which owns the adapter's lifetime, than try to hook adapter detachment. I still need to check whether the adapter registers only once, and whether EventBus throws on unregistering something that isn't registered.

The test opens the practice on catalog c2 and waits for "拼写评测(1/2)". It then pauses, stops and destroys the activity and asserts that hasSubscriberForEvent(CompareCharacterEvent.class) is false.